The user profile screen (MineActivity) calls its helper libraries through short, unclear names such as z, L, a0, g0, t, u, j_2, p_2, J1 and f_2. Reading the code means guessing what each call does, for example whether t.a turns a resource id or a hex string into a color. The profile fragments are moving to the libraries' documented API names in the same pass. This screen should do the same, so all three read alike and can be maintained. Tabs, colors, bottom-sheet offsets, avatar preview, video autoplay and the four background branches must behave exactly as they do now.

Right now MineActivity reaches its libraries through names that say nothing: J1.a builds the tab titles and fragment lists, t.a and u.a resolve colors and dp sizes, g0.a tests whether a string is empty, f_2 handles status and navigation bar work, p_2 slides the user button in and out, z.f sets the video image display type, and L.j() decides whether the wall video plays by itself. It is unclear what each one is without digging into the libraries. The two profile fragments and the other activity are getting the same treatment, so this screen should read the same way they will.

The fix is a straight one-to-one mapping onto the public entry points. Lists.newArrayList replaces J1.a. ColorUtils, ConvertUtils, StringUtils, ScreenUtils, BarUtils, ActivityUtils and NetworkUtils replace the blankj short names. DiskCacheStrategy.ALL replaces j_2.a_4. QMUIViewHelper.slideIn and slideOut with QMUIDirection replace p_2 and f_2. QMUIDrawableHelper.createBitmapFromView replaces h_2.a, and Jzvd.setVideoImageDisplayType replaces z.f. I am not restructuring anything here. Mixing renames with behavior changes would make it hard to confirm that the screen still works the same, and the fragments are being converted the same literal way.

The overloads need care. t.a is used both with a color resource id and with the string "#AA000000". The first becomes ColorUtils.getColor and the second ColorUtils.string2Int. u.a takes a float in the dp cases but a Bitmap when the poster drawable is built from parent_bg, so that one becomes ConvertUtils.bitmap2Drawable, not dp2px. f_2 splits four ways. f_2.a(toolbar) becomes addMarginTopEqualStatusBarHeight, f_2.c() becomes getStatusBarHeight, and f_2.d and f_2.b become isNavBarVisible and getNavBarHeight. That shows the local called statusBarHeight really holds the nav bar height. I keep the name and the arithmetic as they are. Likewise a0.f() is screen width and a0.e() is screen height, and L.j() maps to NetworkUtils.getWifiEnabled.

setPeekHeight contains three bare calls whose results are thrown away: the screen height, getPeekHeight, and a dp conversion. I translate them in place and do not delete them, so the method keeps doing the same thing. The doc comment names u.a(5), u.a(10) and u.a(20), so it needs to name the dp2px calls instead. The avatar branch keeps its early return when avatarUrl is empty, and the preview still receives a one-item list with CURRENT_ITEM 0, now started through ActivityUtils.startActivity.

Some names stay unclear after this pass. These include the magic indicator classes (e_2, c_2 and the g.d packages), the panoramaimageview b import, and the jzvdStd fields t1, m and c.e. I leave them alone because they have no obvious one-to-one replacement here, and that probably needs a separate look. The fragments also use the library's named fields such as posterImageView and startButton, so the player class used here may be worth checking later.

Compiling is the first check, since a wrong overload will show up as a type error. Beyond that, a test or manual pass should confirm several things. The three tabs keep their order and colors, and the indicator keeps its 6/54/6 dp geometry. The sheet's expanded offset still equals the status bar height plus the nav bar height when the nav bar is visible. The user button slides in at state 5 and out on tap. An empty avatarUrl ignores the tap. Each of the four wall-image and video combinations still shows the right mix of blur, user_bg and player, and the video starts by itself under the same Wi-Fi condition as before.